The face photo screen can crash when the liveness check or the manual-photo check fails with an error instead of returning a result. In the manual path the error is reported but then still crashes the app. In the automatic path it is not handled at all, so the "检测中..." loading state never resolves and the app goes down. Both flows should instead end through the screen's normal photo error handling, so the caller gets a failure result rather than a crash.

Both reactive chains in this activity do their work in side-effect operators and then call the no-argument `subscribe()`. In the manual flow, `doOnNext` handles the Boolean result and `doOnError` calls `finishPhotoError`. Because the terminal subscriber has no error consumer, the error still reaches it after `doOnError` runs. In RxJava that becomes an unhandled-error report, probably an OnErrorNotImplementedException that kills the process. In `handlerAutoData`, the chain on `FaceSDKUtils.checkAliveAsync` has no error path of any kind, so an error there crashes right after the loading dialog is shown.

The fix is to move the handlers into the subscriber itself, using `subscribe(onNext, onError)`, with `finishPhotoError(throwable)` as the error consumer in both places. Adding a `doOnError` to the automatic chain would not be enough, because the same unhandled error would still reach the bare `subscribe()`. Swallowing errors with an operator such as onErrorReturn would hide real failures from the caller. The next-handling bodies stay as they are. If those bodies throw, the lambda subscriber routes the exception to the error consumer, so the manual flow's earlier behaviour of reaching `finishPhotoError` is kept. Whether `finishPhotoError` dismisses the loading dialog shown by `handlerAutoData` still needs a look. Other places in the project that use the same `doOnX(...).subscribe()` pattern probably need the same treatment.

A test should make `checkAliveAsync`, and the manual check's source, emit an error. It should then confirm that there is no crash or unhandled-error report and that `finishPhotoError` is called exactly once. The success and "alive failed" branches should still show the same bottom sheet or finish results as before.